The monthly calorie intake bar chart shows one bar too many: it has a slot for a day past the last day of the month. Each month's chart should show exactly one bar per calendar day of that month, so totals and axis labels match the real month.

In both monthly branches of CalorieIntakeChartActivity, the code reads lastDay from chartDataUtil.monthEnd via Calendar.DAY_OF_MONTH. It then loops while firstDay is at most lastDay + 1, building a BarEntry list. For a 30-day month that runs for days 1 through 31, so there is an extra iteration past the month's end. That day's calorie sum comes from matching result.data entries by day. It probably stays zero or picks up nothing meaningful, but it still adds a spurious bar. The fix is to loop while firstDay is at most lastDay, in both places, since lastDay is already the inclusive final day.

Both branches share this loop and must change together. I would leave the rest of the loop body alone. One thing to confirm is whether monthEnd actually falls on the last day and not at midnight of the next month's first day. If it does, DAY_OF_MONTH would give 1 and the +1 might have been covering for that. A test should check that the entry count equals the number of days in the month, for February and for 30- and 31-day months.